The back-office pull parses each row by flattening its JSON array into text and splitting on commas. Any field whose value contains a comma, such as an address or a name, shifts every later field. Rates, ISINs and other columns then land in the wrong place, or parsing fails. Each row's fields should be read as they actually are, so values with commas survive intact.

Right now the loop over data takes data.getJSONArray(i), turns it into a string, strips every double quote, and splits on commas to fill arr. That loses the field boundaries. A comma inside a value splits it into two entries, so arr[11] (parsed as buyRate) and everything after it is misaligned. Quotes inside values are also dropped. The last element even carries the array's closing bracket, which is why s39iSIN_DELHISIN has "]" removed afterwards. I could try a smarter split that respects quotes, but the row is already a JSONArray, so I'll read each element directly into arr instead.

One subtlety: downstream code expects the strings the old text gave. For numbers that was the JSON text form, where 10.0 appears as "10". So for Number elements I'll use JSONObject.numberToString, and optString for the rest.

Rows shorter than 40 fields still throw and end the whole parse, as before. I'll keep the "]" strip as a harmless guard and reword its comment. A test should feed a row with a comma inside a string field and check that the later indices and buyRate come out right. It should also check that a numeric 10.0 still yields "10".